Several accessors on the app's dependency component have names that don't match what they return. The getter for the preferences manager is called getSearchRepository. Others are off the same way: the API client is exposed as getHttpCache, the config source as getAuthApi, the event tracker as getEventBus. This misleads everyone reading the code. The accessors should be named after the types they return, and every caller and test should keep working.

AppComponent declares PreferencesManager getSearchRepository(), ApiClient getHttpCache(), ConfigSource getAuthApi(), EventTracker getEventBus(), ConfigRepository getPrefetchManager(), SuggestRepository getMessagesRepository() and Prefetcher getCacheManager(). The shared AtomicBoolean getLoggedOutFlag() is another one, and the component comment says readers and writers must use that same instance. The field in AppComponentImpl is named the same way and is passed into the ApiClient constructor. These names probably reflect earlier roles and now only confuse. I'll rename each accessor after what it returns, e.g. getPreferencesManager and getApiClient. The flag becomes routeUnavailableFlag, both the getter and the field. I'll also rename trimCaches' parameter from i to level, since it is a ComponentCallbacks2 trim level.

Adding aliases and deprecating the old names would avoid touching callers, but it leaves two names for one thing. Since this is an internal interface, a straight rename is cleaner. Every implementation and call site has to follow. That covers LocationWorker, GeoActivity, GeoFragment, BannerWebFragment and DirViewActivity, plus tests such as GeoPickerTest, LocationWorkerTest, StartTest, AppStartTest and WebScreensTest, which read city id, history and start count through the component. Other callers of the old names still need a search so the build doesn't break. This is behaviour-neutral, so the existing tests just switch to the new accessor names. They should keep asserting the same values, such as city id 1 and 11 after picking a city and a start count of 1.